The restart tests in StartupTest simulate a phone killing and relaunching the MIDlet, but they only take the record store and start a fresh instance. The old instance keeps its controller and its polling, timer and session threads running, so it can still act on shared state while the new one starts. The tests should end the first run the way a phone kills a process: nothing saved, its listeners and threads gone.

Today the tests call recordStore() to keep the store, then freshStatics() and startMidlet(kept). Nothing stops the first instance. JGGCMidlet.mainController, pollingThread, timerThread and sessionManager stay alive and may keep writing to the store or driving screens while the second start runs. That can make the "cut short" startup tests pass or fail by chance. I want a harness helper that grabs the record store first and then shuts those down, guarded by mainController being non-null. It must not go through any orderly exit path that saves state, because a killed process saves nothing. It returns the store so callers swap recordStore() for it.

A second problem is that waitUntil builds its timeout message from shown() + state(). If no screen exists yet, for example right after a kill, that can throw a RuntimeException and hide the real timeout. I'll catch that and report "(no screen)" instead. I'll also widen state() from private to package-level so tests can include it in their own messages. The tests should check that a later start, after a first start that was cut short, shows the right screen without leftovers from the old instance.